The list menu rendering code passes raw numbers wherever it draws images, sprites and strings (3, 17, 20, 24, 33, 36, 40), picks fonts with bare numbers, and searches strings with numeric character codes (10, 32). A few nearby calls already use readable names, so the style is inconsistent and each number has to be decoded by hand. One comment also describes the large font as medium size when the code actually asks for small. I want the drawing, font and text-wrapping code made readable without any change in what appears on screen, and the comment made correct.

In this menu class almost every drawImage, drawString and sprite drawAnchored call passes its anchor as a plain integer. A few calls, such as the centre and right softkey icons in the bar code, already pass Graphics.HCENTER | Graphics.VCENTER and Graphics.RIGHT | Graphics.VCENTER, so the file mixes two styles for the same thing. The font setup in initFonts calls Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). The word-wrapping routine calls indexOf(10) and indexOf(32). None of this is wrong, but a reader has to know the MIDP bit values to follow the layout.

My plan is to swap each literal for the named constant with the same value, so the compiled behaviour does not change. For the anchors that gives 3 as HCENTER | VCENTER, 17 as HCENTER | TOP, 20 as LEFT | TOP, 24 as RIGHT | TOP, 33 as HCENTER | BOTTOM, 36 as LEFT | BOTTOM and 40 as RIGHT | BOTTOM, using HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. I will write them as ORed pairs rather than introducing local constants. The pairs are what the platform documentation uses, and they match the calls already in the file. The new names also help review: the left side arrow at arrowX - 3 is right-anchored and the right one at arrowX + 32 + 3 is left-anchored, which makes it clear the arrows sit outside the 32 px icon slot.

The sprite calls go through drawAnchored, not Graphics.drawImage. I expect that method reads the anchor with the same bit meanings, because the numbers it gets are the usual MIDP combinations, but I still need to look at it before relying on Graphics constants there. Whatever the method does, the values passed are the same, so runtime behaviour cannot shift. The only risk is that the names would mislead a reader if drawAnchored used its own encoding.

For fonts, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Once the names are written out, the comment saying wide screens get a bold font "at medium size" is plainly wrong. SIZE_MEDIUM is 0, and the code asks for 8. I will correct the comment to say small rather than change the call, because changing the size would alter the layout on every wide screen, and this work is meant to keep the output identical. The smallFont call becomes the same plain small system font by name.

In the wrapping code, indexOf(10) and indexOf(32) become indexOf('\n') and indexOf(' '). Java's String.indexOf takes an int code point, so a char literal widens to the same call. The fast path, the hasNewlines check, the word-break search and the final check before line.replace('\n', ' ') all keep their logic exactly. I will leave setColor values like 9934743 and the gradient colours alone. They are RGB values, not flags, and naming them is a separate job.

Since nothing should render differently, the useful test is equivalence. I would compare screenshots or draw-call logs of the option banner with its side arrows, the scroll arrows for kinds 6, 2 and 27, the header and section marker rows, the avatar, the top and bottom bars with the logo, and the softkey labels and icons, on screens both above and below 170 px wide. For wrapping, I would pin down that text with embedded "\n" and "\N" escapes, text that fits on one line, and text with trailing spaces split into the same lines as before.